Registered database callbacks never fire on AppDatabase. When the database is first created, or when a destructive migration drops the BMIHistoryModel table, the callbacks' onCreate and onDestructiveMigration hooks are not called. Anyone relying on them to seed data or reset state gets nothing. Both events should reach every registered callback.

In AppDatabase_Impl, the open-helper delegate loops over mCallbacks in both the destructive-migration path (right after the DROP TABLE IF EXISTS for BMIHistoryModel) and in onCreate. Each iteration only calls Objects.requireNonNull(cb). That checks the callback is non-null but never invokes it, so the loop has no effect other than possibly throwing on a null entry. The fix is to call cb.onDestructiveMigration(db) in the first loop and cb.onCreate(db) in the second, passing the SupportSQLiteDatabase these methods already receive.

The null check can go, because calling a method on a null callback would fail in the same way. The existing mCallbacks != null guard stays. The onOpen path probably has the same loop shape and still needs a look, although it is not part of this fix. A test should register a callback on an in-memory database and assert that onCreate fires once on first creation. A second test should force a version bump with destructive fallback and assert that onDestructiveMigration fires.